The method that parses a JSON string into a ValretixAdInfo calls Gson through opaque short names like `k`, `gson.a(...)` and `q.a(...)`. Nobody reading it can tell what it does. It should use Gson's real public names, with parsing behaving as it does today.

Today the method takes a JSON string and returns null early in some case above. Otherwise it builds a `com.s1.d.a.k` instance, calls `a(json, (Type) ValretixAdInfo.class)` on it, and then casts the result via `com.s1.d.a.b.q.a(ValretixAdInfo.class).cast(o)`. Those are single-letter names in a `com.s1.d.a` package, and their shape matches Gson's `fromJson(String, Type)` and the `Primitives.wrap` helper. I plan to use `com.google.gson.Gson` and `com.google.gson.internal.Primitives` directly and keep the same two-step form, so behaviour stays the same. `Primitives.wrap` on a non-primitive class returns the class itself, so the cast is a plain cast. I'll keep the `(Type)` cast so the `Type` overload is still chosen.

I could collapse this to `gson.fromJson(json, ValretixAdInfo.class)`, which does the wrap-and-cast internally. I'm keeping the explicit form to stay close to what the code does now. The real Gson library must be on the build path, and I still need to check whether the `com.s1.d.a` classes are used anywhere else before dropping them. ProGuard keep rules may also need a look, so `ValretixAdInfo` field names survive reflection. A test should parse a sample JSON into `ValretixAdInfo`, check the field values, and confirm that the early-return path still gives null.